The colour helper called scaleLuminosity actually scales HSV saturation, not brightness. Its own comment has to say "despite the name". Readers of the search panel and TOC views are misled about what their colours do. Rename it so the name says what it does, with no visual change.

ColorUtils.scaleLuminosity converts the colour to HSV and multiplies index 1, which is saturation. It then restores the original alpha. The comment already admits that despite the name it scales saturation. Callers such as SearchView's background and text colours, TocView's active and list backgrounds, and TocBarOld's 0.75 variants read as if they darken colours. They don't. Fixing the behaviour to scale value would change how every panel looks, so I am renaming the function to scaleSaturation instead and keeping its behaviour exactly as it is. Both overloads get the new name, the one taking a working array and the convenience one that allocates a new float[3]. I also drop the "despite the name" wording.

Every call site has to follow. That means the internal call in ColorUtils that uses lumScale, the two in SearchView, and the TocView and TocBarOld uses. Other callers elsewhere probably exist and need a search. Some nearby comments still talk about "darkening", and those deserve a look later. A test should confirm that scaleSaturation(0xFFCCCCCC, 0.8f) returns the same value the old name did, and that alpha is kept (for example with 0x80000000).